The second input text item no longer fits the current player code. It measures text width and reads its attributes through calls that the graphics helper and course data classes probably no longer offer. Pages built from the element registry with this item should build, and the item should read its line mode, colours and embedding flag from the course topic it is given.

In `init`, after `super.init(courseTopic)`, the code checks `mb` and reads `mb.getAttributes()`. That is not the `courseTopic` passed in, so the item probably either fails to build or silently skips `inputTextItem.lineMode`, `scrollable`, the font-height mode and the colours. I will key the guard on `courseTopic` and take `courseTopic.getProperties()`. The null check still matters: with no topic, the method falls through to `setAttrX` with the current field values. The comment about reading attributes before `createComponent` stays true.

Other classes have moved to renamed APIs, such as `replaceLine`/`getDisplayText`, `getLine`, `canAutoAdvance` and `addActionListener`. So I align this file the same way: `ImageGraphics.getInstance()` for width measurement, and `getBooleanOrDefault("embeddedInput", false)` so a missing attribute still gives false. I still need to check the other `attributes` getters against the current properties class. A test should build a page that holds this item and confirm that its line mode and `embedded` come from the topic's properties.